Observer callbacks such as FunctionRef's close-step-2 loading handler return the unit value through an unclear alias, `t9.w_2.a`, instead of Kotlin's own `Unit`. This makes the callbacks harder to read and ties them to an opaque helper. They should return the standard `Unit.INSTANCE` consistently across the app.

Today FunctionRef's kind 12 branch sets the close step 2 content layout to INVISIBLE while busy and VISIBLE otherwise, then returns `w_2.a` imported from `t9`. It is unclear what that type is beyond being used as the unit result; elsewhere it is assigned to a `kotlin.Unit` variable, so it already yields a Unit. Returning `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency on `t9.w_2`. I am not keeping the alias and documenting it, because that leaves every callback tied to an opaque name.

The swap should not change behaviour. The visibility logic and the exception thrown for unknown kinds stay as they are. The same replacement has to happen in the other `ha.l_2` and `ha.a_2` implementations that return or hold `t9.w_2.a`, and probably in more files I still need to check. After that I need to check whether anything else still uses `t9.w_2`. A test should pin down that kind 12 returns `Unit.INSTANCE` and still toggles visibility correctly.